Section headings in an article body never appear on the article screen. When a story contains an h2 heading between other blocks, the heading's text is missing from the rows, so readers lose the section titles that structure longer articles. The heading should appear as a normal text row, in its place among the other blocks, with its text intact.

The article body is turned into a list of typed rows. A p becomes a row, a blank p is dropped, an em that follows text becomes an italic row, a div with an img becomes an image row, then come caption, video, strong and tn. A video without the db247 id is skipped. An h2, though, yields no row at all. The block-to-row conversion probably only knows a fixed set of tags and quietly discards anything else, so headings vanish. The simplest fix is to let h2 go through the same path as the strong text row, type 0, rather than adding a dedicated heading row type. A new type would need its own view holder and layout in the adapter for little gain, and the existing text row already renders plain text correctly.

The heading must keep its position relative to its neighbours. An empty h2 should probably be dropped the same way a blank p is, and I need to check how nested markup inside a heading is flattened to text. In the test, an h2 sits between the tn block and the final image. The test should check that the full type sequence now has a type-0 row right after the tn row and before the image, menu and related footer. It should also check that this row's text reads "Mục". The earlier rows and the image click must behave as before.